The test's check that tapping 答案 right after a wrong answer leaves the player on its question is duplicated. It re-opens the generator, starts a fresh player and types an answer that the mode loop has already typed. Fold it into the loop, so the scenario stays covered without a second full setup.

Right now the loop over modes opens a player for each mode. It waits for the input view, types "0" and asserts the "继续加油哦" toast. Then it presses tv_back_str. After the loop, a separate block goes back through tabs[0] and tv_finish and fetches the TiLookMIndActivity_fragment view again. It clicks img_stop, types "0" again, then clicks tv_answer and expects "1/10" in tv_subject_num after 2000 ms. That block repeats exactly the setup that mode 0 of the loop has just done, probably the same tab and finish press.

I'll move the answer check inside the loop, guarded by mode == 0. It runs after the toast assertion and before the back click, so it reuses the player that is already on its first question. The check does not belong in every mode. Mode 4 uses inputview2 for readiness, and the other modes may not show the 1/10 numbering, so limiting it to mode 0 keeps the original scope. The test should still pin down that tv_subject_num reads "1/10" after answer plus 答案. The back press and the 100 ms wait that follow stay as they are for every mode.